The teacher course list ignores the filters it is given. Search conditions handed to it, such as a keyword, have no effect, because each request sends only the sort order, gender and page. The filter sheet also misbehaves when it closes on its own, from the back key or a touch outside. The grey shade behind it stays on screen. The next tab tapped then brings back the old sheet instead of its own. Filters should narrow the results on every request, including paging and re-sorting. A sheet closed by any means should take the shade with it, and each tab should open its own sheet.

At present `initView` makes `paramsList`, either empty or kept from an earlier `setParams`. The comment there admits that `requestData` never reads it. `requestData` calls `HttpApi.courseSystemList.search` with "0", `orderType`, `gender` and `pageIndex`, so any keyword or other filter never reaches the server. There is also no way to hand filters in when the fragment is created. I want a params-taking `newInstance` that stores a `SerializableRequestParams` under "params" in the arguments. `initView` unwraps it and marks the list as asked.

I could add yet more positional arguments to `search`, but the set of filters is open-ended. So I put `order_type` and `gender` into `paramsList` and pass the whole map along with "0" and `pageIndex`. The `search` signature in HttpApi has to change to match, and its other callers still need a look. Repeated calls only overwrite those two keys, so paging and re-sorting keep the filters. When both the arguments and `setParams` supply params, the arguments win. If a bundle exists but holds no "params", the cast result is null and the unwrap fails, so the factory must always set it.

The sheet is a focusable `PopupWindow`, so back and an outside touch dismiss it without going through my cancel button. Only the button path hides the shade. The fix is an `OnDismissListener` that calls `sendBroadcastCancel`, which covers every way of closing. A second issue is in `getClassPopupWindow`. It dismisses whenever the field is non-null, so once a sheet exists no new one is ever built, and onClick shows the stale window again. Checking `isShowing()` keeps the toggle-close for an open sheet and builds a fresh one otherwise. The button path now sends the cancel broadcast twice, once itself and once through the listener. I need to confirm that is harmless.

The tests should set a keyword filter through `setParams` and check that the list narrows. They should then open a tab's sheet, dismiss that window directly, idle the looper, and check that the shade view is GONE. Finally they should check that the next tab opens its own sheet.